Sharing a live-stream snapshot from the horizontal share popup can crash the app when the system fails to save the snapshot image to the gallery. Instead of crashing, the popup should treat a failed save like having no image, so sharing degrades gracefully.

In `getImgUri()` I take a snapshot of `mBinding.topLayout` and, if the bitmap is non-null, pass the string that `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`. That string can be null when the insert fails, for example when storage is unavailable, permission is missing or the provider refuses the write. `Uri.parse` does not accept null, so a failed save probably throws instead of letting the function return its nullable `Uri?`. The function already returns null when the bitmap is missing, so callers probably handle a null result, though that still needs a quick look.

The smallest fix is to call `insertImage` and parse only a non-null result with `?.let`. That leaves the function's signature, the null-bitmap branch, and the display name and description unchanged. A test should force `insertImage` to return null and check that the function returns null instead of throwing. A second test should check that a valid path still parses into a Uri.